The encoding resolution picker crashes in two cases. One is on the sub stream when the device reports no sub-stream resolution list. The other is when a listed code is higher than the number of known labels. Opening the picker should never crash. An unknown high code should show the last label, as the screen already does on load.

When the resolution row is tapped, the handler returns early only if `M_Resolution_List` is null, even when `CurrentStream` selects the sub stream. The sub-stream branch then reads `S_Resolution_List.length`, so a device that lists none throws. Both branches also index `ResolutionArray[code-1]` directly, so any code above the label count overflows. The screen already clamps such a code for display on load. I want the dialog to match that, so I take `Math.min(code, ResolutionArray.length)` in both loops. Mapping it to an "unknown" label would disagree with what the screen already shows.

I make the null guard check the list for whichever stream is current, instead of adding separate checks in each branch. The tests should cover two things. First, on the sub stream with a null list, tapping the row leaves the label at "CIF". Second, for the device whose code shows "12M", picking from the dialog still shows "12M".